The Robolectric test host can only wait for a bridge answer to a callback. Tests for the FocusAudio playback service need more: they must wait until media playback reaches some state while the player and a local HTTP server run on real threads. Without that, these tests either hang or behave unpredictably. The host needs a bounded way to wait for any condition.

Today AppHost has a loop that polls the answer list for a callbackId. It sleeps 10 ms between checks and throws an AssertionError once the deadline passes. That covers bridge replies. It does not cover conditions that hold only after the main looper has run posted work and other threads have made progress. Under Robolectric the main looper's clock does not advance by itself. ExoPlayer's and the network's threads, though, need real wall-clock time. So a wait has to do both: advance the shadow main looper and let real time pass.

I'll add a general waitFor that takes a BooleanSupplier. Each pass checks the condition first, then the 20-second deadline. After that it idles the main looper for 10 ms of shadow time, runs the existing idle(), and sleeps 5 ms. That way it returns as soon as the condition holds, and it fails clearly instead of hanging. This needs imports for Duration and BooleanSupplier. The new FocusAudioTest will use it to wait for played, stalled and expired tracks.